When the institution-detail response can't be parsed, for example because orgname, phone1 or orgaddr is missing, the screen stays empty and nothing tells the user. The user should see the usual network-failure message instead of a silently blank page.

Today analyseJson in JiGouInfoActivity wraps the parsing in a try block. A JSONException there only goes to printStackTrace, so neither list gets a row, addViewToUi is never reached, and the user gets no feedback. The map screen's job-query callback has the same gap, where bad JSON just leaves no markers. I want both to behave the same way. The fix is to call Util.showMsg with Util.NET_FAILMSG in the catch block, next to the existing printStackTrace. I'm reusing that shared helper and constant rather than writing a new toast or string, so the wording matches the project's other failure messages. In MapActivity the call takes MapActivity.this because it sits inside an anonymous callback.

Partial parsing is still out of scope: a failure midway still adds no rows. The doc comment has to say a message now shows, and I need to add the Util import. A test should feed JSON that lacks orgname and check that the message appears and the lists stay empty.